In DispatchCallback, closing the car selection sheet and the driver list after a dispatch result is done through an unclear call, `l()`, brought in by an import from the fragment library. The sheet and list should close through the normal, readable dismiss path, so the flow is easy to follow and maintain.

Right now, once a dispatch result is handled, DispatchCallback closes the screen by calling `manager.l()` on the CarsBottomSheetDialog path and `fragment.l()` on the DriverListFragment path. The only reason that compiles is an `androidx.fragment.app.l` import. The name tells a reader nothing, and the code depends on an internal library symbol that could shift with any library update. The intent is plainly to close the dialog. Both objects are probably dialog fragments, so `dismiss()` is the normal way to do it. I'll call that in both places and drop the import.

Order matters and stays the same. On the manager path, the task DAO update runs before the dismiss and `refreshActiveTask` runs after it. On the fragment path, `updateBookingPDRequestStatus` runs before the dismiss and `dataContainer.activePD()` runs after it.

Whether `l()` and `dismiss()` behave the same still needs checking. In particular, `l()` might be the state-loss variant, and calling `dismiss()` after state is saved can throw. I should check that this callback cannot fire once the host is stopped. If it can, `dismissAllowingStateLoss()` is the better choice.

A test should dispatch a success result on each path. It should assert that the dialog goes away and that the follow-up refresh and `activePD()` calls still happen.